The Robolectric suite for the newer screens stops at registration. Three user-facing flows have no coverage: the forgot-password reset, the notification detail screen, and the red-packet reward flow. Because nothing exercises them against the backend stub, a regression would reach users unnoticed. This could be a wrong SMS code being accepted, a password that is never reset, notification text or time that fails to show, or a balance that is not credited. I want end-to-end tests for each of these flows in the existing screens test class. They should assert the visible results and the stub's stored state.

The test class already drives activities through AppDriver against a BackendStub. The registration tests use stub.lastCode to read the SMS code the app requested and AppDriver.waitForToast to check messages. Forgot-password, notifications and red packets all reach the same stub, so I can follow that pattern instead of mocking the network layer.

For ForgetPwdActivity I enter the phone, tap the get-code view and wait until the stub records a code. Then I submit a code that is certainly wrong. I pick "111111" if the real code is "000000" and "000000" otherwise, so the wrong code can never collide with the real one by chance. That attempt must produce the "验证码不正确" toast. Then I retry with the real code and expect "密码重置成功，请重新登录". The activity should be finishing, and stub.user must now hold "newpw1" as the password. Checking the stub, and not only the toast, is what proves the reset really reached the backend.

NotifyActivity only reads the "notify" and "time" extras. A plain Intent passed to AppDriver.start and two TextView assertions cover it. I need to import Intent and TextView for this.

The red-packet flow needs the most setup. The packet probably depends on the user having opened a door today, so I write loginName, phone and community into AppDriver.settings(). Then I post an unlock record through HttpPostHelper.download2 to "/put/unlock/record/16/" with the phone and a device number. Going through the app's own helper should keep the request format identical to what the stub expects.

From RedPacketRequestActivity, clicking iv_redpacket_close should start the packet screen. The launch may be async, so I poll AppDriver.followNext inside waitUntil and capture the result in an array. On the packet screen I assert the shown amount "1.88" and that the stub's balance becomes "14.38". That is the stub's starting balance plus the packet, which I need to confirm against the stub's seed data.

The ad image loads asynchronously as well. The stub's ad.png is 8 px wide, so waiting until the drawable's intrinsic width equals 8 distinguishes a loaded ad from a placeholder. After that I tap tixian and check that the money screen eventually shows "14.38". I tap the ad and check, via the shadow, that the WebView's last loaded URL is the stub's ad.html on BackendStub.PORT. Supporting this needs ImageView, WebView, HashMap and HttpPostHelper imports. shadowOf and assertEquals are probably already imported for the existing tests, but I should confirm.

The edge cases worth pinning are the ones that make these tests meaningful rather than smoke tests. A wrong code must be rejected before the right one is accepted. The credit must land in the backend and not only on screen. The async image and the next-activity transitions must be awaited, not assumed. Polling for the code, the packet screen, the balance, the ad and the money text keeps the tests stable against background threads.